The pie chart data label text builder no longer fits the label context and serializer base API, which has been reworked across the chart rendering code: accessor and helper names changed, and the builder still calls the old ones. The builder needs to work against the current API so pie labels keep rendering as before. That means the same parts in the same order (cell text, series name, category, value, percentage), the same "Other" label for negative indices or selected slices, the same 1-based fallback for missing categories, and the same number-format fallbacks.

Right now the builder gets the label from the context through getLabelLayout().getLabel() and reads its IDataLabelFormat. It collects parts in a fixed order and joins them with a separator that it runs through formatSeparator. For the category it casts getOwnerLabel() to PieDataLabel, takes the pie slice, and returns "Other" when the context index is negative or the slice is selected. Otherwise it looks the index up in the primary or secondary category list, depending on getPlotOnSecondAxis, and falls back to index + 1 when the index is at or past the list size. The value uses getNumberFormat when linked to source and falls back to the default format for empty or general formats. The percentage is read from the slice rather than recomputed.

The problem is that the context and the base class have been renamed around this class. The label layout accessor is now getDataLabelLayout, the point index is getPointIndex, and the source number format is getSourceFormat. On the base side, the owning label is reached through getParent, the series name text through collectTree, and the separator formatting through getSeparator2. The builder still uses the old names, so it has to move over. The names collectTree and getSeparator2 are unclear as descriptions of what they do. Before swapping them in, I'll check that they really produce the series name text and the formatted separator, and are not lookalikes with different behaviour.

I'm choosing a straight one-to-one substitution over adding local wrappers or adapters that keep the old names alive. The rest of the codebase is probably moving to the new names at the same time; related serializers elsewhere are being updated in the same rename pass. Wrappers would just leave two vocabularies in circulation. Nothing about the logic should change: the conditions, the category list selection, the ordinal fallback and the "Other" rule all stay as they are.

The edge cases to keep intact are all the index comparisons: the strict less-than-zero check for "Other", and the strict less-than-size check before get_Item. Every use of the index has to switch to getPointIndex. If one call still read a different accessor, a category could be paired with the wrong point. The PieDataLabel cast on getParent() assumes the parent is always a pie label. That held for getOwnerLabel, and I'll confirm getParent returns the same object. The null check on the slice in getCategoryText stays. getPercentText dereferences the slice without one, just as before.

Beyond this file, the context type and the base serializer need to actually expose these renamed members. Any other label builders, for bar or line charts for example, probably need the same treatment and still need a look. The value path's use of getDefaultNumberFormat is unchanged, but I'll confirm it still exists under that name.

A test should render pie labels under combinations of the show flags and compare the exact strings. It should cover the series name, the category, the value with linked and unlinked formats, an empty or general source format, and the percentage. It also needs a category-plus-percentage-only label to exercise the line-break separator, a selected slice and a negative index both yielding "Other", an index past the category list yielding the 1-based number, and a series on the secondary axis reading secondary categories.